In ChannelWebView, the constructor and initWebView hold values in throwaway locals, `method` and `webView`, that are used once and then returned or passed on. This clutters otherwise simple code. The wanted outcome is the same behaviour written more directly, so the class is easier to read and maintain.

Right now the ChannelWebView constructor stores the string "biliCloseAccount" in a local called `method` and passes it to JsFactory.INSTANCE.register along with a new ChannelDeleteAccountBridge. initWebView fetches a WebView from WebViewManager.getInstance().getWebView with the application context, stores it in `webView`, and returns it. Neither local adds meaning: each is read exactly once, right after it is assigned. I'll inline both, passing the literal straight to register and returning the manager call directly. Pulling the string out into a named constant isn't worth it for one use. The surrounding code, the JsBridge setup and the "MiHoYoSDKInvoke" interface name, stays the same.

This is purely a readability cleanup, in line with similar local-variable tidying in other files. Evaluation order and arguments don't change. The bridge is still registered before the JsBridge is added, and initWebView still uses the application context. So no new test is needed. Existing coverage, if any, that the bridge registers under "biliCloseAccount" and that initWebView returns the managed WebView should keep passing.